The form validation checks live in two places: a named set used by the input models and a separate set of numbered validator cases. The two can drift apart. Every input model, including the default incremental check on CeInputModel, should use one shared set of checks.

Today CeInputModel's `incrementalInputValidation` defaults to `FieldValidators.TRUE`, a lambda that accepts anything. `FieldValidators` is being cut down to point at `ValidatorLambda`, and `TRUE` is no longer defined there, so this default needs a new source. I import `app.invalidation.ValidatorLambda` and default to `ValidatorLambda(5)`. Its doc lists case 5 among the cases that ignore their argument, so an untyped or non-String value should not throw `ClassCastException` while the user types. LocaleEnabledInputModel instead uses `ValidatorLambda.TRUE`, which is case 7. I still need to check that case 5 returns an accepting result for CeInputModel's default.

Other code moves in step. `LocaleInputModels` swaps each named validator for its `ValidatorLambda` counterpart, such as `HAS_TEXT` and `US_ZIP`. The Java view model swaps `FieldValidators.NOT_EMPTY` for `new ValidatorLambda(29)`. The companion constants are `@JvmField` so Java can reach them. A test should pin down two things: the CeInputModel default accepts partial and empty input without throwing, and each named validator keeps its old behaviour, for example `HAS_TEXT` rejecting blank names.